Presenters pass endpoint paths such as "RoadshowProduct/roadshowList" as literal strings scattered through the code. The roadshow list request should use the shared, centrally defined endpoint path like the other presenters do. Its paging parameter should also be named for the "num" key it is sent as. This keeps paths consistent and stops confusion over what "row" means.

Today MyRoadshowPresenter.getMoreData(page, row) posts to the literal path "RoadshowProduct/roadshowList". It sends page under "page" and row under "num". Half of a comment exists only to explain that row travels as num, which is a sign the name is wrong. The other presenters in this pass (banner, activity, home, my-info, my-book) and the roadshow detail activity are moving their literal paths onto ApiConstant fields. So I point this call at ApiConstant.API_MY_ROADSHOW_LIST and keep the path out of the presenter.

I rename row to num so the parameter matches its key, the same way MyBookPresenter goes from offset/limit to page/num. That lets me drop the half of the comment about the key mapping. The comment about one page per call stays. Renaming a parameter of an overridden method does not affect callers of RecyclerContract.P. The request must stay the same, though. The constant needs to hold exactly "RoadshowProduct/roadshowList", and that still needs checking where ApiConstant is defined. A test should confirm that the post targets that path with page and num unchanged.